Picking a video file or a shortcut icon on the video action screen can crash the app. When the picker hands back a content URI that the media store cannot resolve to a file path (no cursor, no rows, or no path column), the screen fails instead of carrying on. Picking the icon as a plain file URI also does not give a usable image. Such a pick should be ignored and keep the earlier file or icon. File-URI icon picks should load properly. The other action screens should behave the same way.

Today both result branches query the content resolver for the `MediaStore.Images.Media.DATA` column and then use the cursor blindly. They call `moveToFirst()`, take `getColumnIndex`, read the string and close it. A null cursor throws right away. An empty cursor, or a column index of -1, makes `getString` fail. Even a successful query can give a null path, and that later reaches `shortcutFile.startsWith` or `BmpUtil.getFileBmpInSize`. The icon branch has a second problem. When the data string starts with "file://", the branch does nothing, so the raw URI string is passed to `getFileBmpInSize` as if it were a path. That is probably why file-URI icons don't load. It should use `data.getData().getPath()` instead.

I'll handle null first: take the column index as -1 when the cursor is null. Only move to the first row and read when the index is non-negative. That order also avoids calling `moveToFirst` on a null cursor. I'll close the cursor only if it exists. If no path comes out, I `break` out of the switch, so `shortcutFile` or `shortcutIcon` keeps its earlier value. For the file pick I read into `strSelected` first and assign `shortcutFile` only on success, so a failed pick can't overwrite a good choice. I prefer this to wrapping the block in a try/catch, which would hide real errors. Copying the stream into a temp file would be a larger change in behaviour.

The same pattern appears in the music, image, URL and main action fragments, so they need the same guard and the same file-URI path fix. Tests should cover a null cursor, an empty cursor, a cursor without the DATA column, and a null path value. Each should leave the previous file and icon unchanged with no exception. A file-URI icon pick should decode from the URI's path.